In the service menu fragment, two spots are harder to read than they need to be. One condition compares a boolean to `true`. The selection-update code copies `serviceMenu` into a local alias that adds nothing and then reads everything through it. The wanted outcome is a small readability cleanup that keeps the behaviour exactly as it is.

When the menu is built, the fragment chooses which item to highlight. It checks `firstBuild == true || selectedIndex == -2` to choose between `defaultMenuIndex` and the previous `selectedIndex`. Because `firstBuild` is already a boolean, comparing it to `true` is redundant. Writing it as the plain flag gives the same logic. Later, when the selection moves, the code restores the old item's icon. It takes a `NetworkImageView` by `menuIconIdBase + oldselected`, then assigns `serviceMenu` to a local `oldMenu` and reads the icon URL and icon resource from that local. The alias never differs from `serviceMenu` in that block. I read `serviceMenu` directly instead, which makes it plain where the data comes from.

This is purely cosmetic. The icon restore still loads the URL through `ImageUtil.loadImage` when one is present, and otherwise falls back to `getIconRes()` when it is non-zero. Nothing else needs to change. The existing menu-selection behaviour should cover it: the default item is highlighted on the first build, and the selection is kept on rebuild.